Once a saved translation bundle sets a new default language, key lookups keep using the old default until the device's "language-country" changes. Lookups should reflect the newly stored default right after the save, or users see stale fallback text.

The lookup caches its query text and argument array. It rebuilds them only when `currentLocale()` differs from `cachedLocale`; otherwise it reuses them and overwrites only slots 0 and 1 per call. The rebuild branch re-reads settings, so the stored default language probably feeds into the cached query. When a bundle with `isDefault == 1` is saved, `prefs.defaultLang` changes but `cachedLocale` does not, so the old query keeps running. I could add the default language to the cache key and compare both values, but that adds state. It is simpler to clear `cachedLocale` to an empty string right where the default is stored. An empty string probably never equals a real "language-country" value, so the next lookup rebuilds.

The default is set before a later save step can fail. Clearing the cache at that same point keeps the cache in line with the preference even when the save fails. I also update the comment on the cache to name the second rebuild trigger. Whether saves and lookups can run on different threads still needs a look, since `cachedLocale` is a plain field. A test should do one lookup, then save a bundle that marks a different default, then look up again under the same device locale. It should expect the result that comes from the new default.